In the generated Hilt fragment and dialog base classes, the boolean that controls whether getContext() keeps returning the old wrapper after detach is called hasInjectedContext. It actually records whether the getContext fix is disabled. The comments also refer to ContextFixes.isFixDisabled, a name the code does not use. Name and comments should say what the flag really means.

Today ensureContext() builds componentContext once. At that same moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field named hasInjectedContext. getContext() returns null when super.getContext() is null and that field is false. Otherwise it returns the wrapper, even a stale one. The name suggests "injection has happened", but the value has nothing to do with injection. Someone reading the guard could easily misread the condition. The comments point at ContextFixes.isFixDisabled, a name the code does not use, which adds to the confusion.

I'm renaming the field to disableGetContextFix so it matches the call that sets it. I'm also rewriting the comments to name that field. Behaviour stays exactly the same: same condition, same one-time assignment. The field is public, so I need to check the project for other readers of hasInjectedContext. The same pattern appears in Hilt_DeleteConfirmDialog, Hilt_PrivacyDialogFragment, Hilt_PresetNameDialog and Hilt_MainFragment, and all of them get the same rename. Any existing test of post-detach getContext() should pass unchanged. That includes both the null case and the stale-wrapper case when the fix is disabled.